Two problems in the application class. First, moving from one activity to another inside the app counts as going to the background. Foreground events stop and then restart on every transition, which is wasteful and can drop events in between. Second, sharing a bitmap shares the file even when writing it failed, so users may receive an empty or stale image. The app should count as backgrounded only when no activity is visible. A failed write should share nothing.

Today onActivityStopped runs its background branch whenever inForeground is true. It removes the foreground subscriber when foregroundEvents is non-empty, and when backgroundEvents is non-empty it handles those too. Android usually starts the new activity before it stops the old one. So during an in-app switch, the old activity's stop tears down the foreground subscriptions even though an activity is still visible. The existing comment admits this. I'll track how many activities are started. onActivityStarted increments the count. onActivityStopped decrements it, clamped so it never goes below zero. The background transition happens only when inForeground is true and the count reaches zero. I'm using a plain count rather than a set of activities because the callbacks arrive on the main thread and only the number matters. The clamp covers the case where a stop arrives for an activity whose start was never seen.

In the bitmap-sharing path, the write failure is caught and ignored, and shareFile is then called anyway. I'll move the stream into try-with-resources so it closes on every path, and return from the catch so nothing gets shared. The outer catch still swallows errors from creating the file, so failures there remain silent.

Tests should cover several cases. Starting activity B and then stopping activity A keeps inForeground true and does not remove the subscriber. Stopping the last started activity switches to background once. An extra stop does not drive the count negative. A failing compress or stream open never calls shareFile.